The file-manager fragments (the share-files list, the special-file list, the USB browser, the downloads list and others) tell browsing apart from multi-select with bare integers: 1 means normal and 3 means selection. The literals are spread across click handlers, long-press handlers, back handling and getMode fallbacks, and their meaning is explained only in scattered comments. A reader cannot tell what 3 means without hunting, and a mistyped number would compile without complaint. The mode values should have shared names, and behaviour should stay exactly as it is.

In MyShareFilesFragment the value 3 marks selection mode and 1 marks normal mode. A tap in mode 3 toggles selection, but never for the DM_All_Folder_Public entry. A long press outside mode 3 switches the dir view to 3, shows the task bar and selects the pressed item. Back first drops 3 to 1, then climbs a directory. getMode falls back to 3 while dirView is null. The other fragments repeat the same literals, and some of them also pass the value to titleBar.switchMode. The only link between all these numbers is convention.

I plan to import a shared EditState holder from com.elnolix.cloud.filemanager and replace 3 with EditState.STATE_EDIT and 1 with EditState.STATE_NORMAL. I don't want an enum here. switchMode(int) and getMode() already take and return ints on dirView, titleBar and the fragments, and keeping ints means none of those signatures change. EditState needs STATE_EDIT equal to 3 and STATE_NORMAL equal to 1, so every comparison still matches what the views return. That includes the null-dirView fallback in getMode, which must still report 3.

Some checks are asymmetric, and I'll keep them that way. This fragment's long press tests "not edit", while SpecialFileFragment, MyDownloadFragment and USBFileFragment test "equals normal". Those differ only if some other mode value exists, so I should look at what other values dirView.getMode can return before treating them as the same. The same replacement has to reach every fragment and view that uses these literals, including the mode handling inside the dir view and the title bar. The comments that still say "mode 3" and "mode 1" can stay for now. A test should confirm that the constants equal 3 and 1. It should also confirm that a long press enters edit mode with the item selected, that back leaves edit mode before navigating up, and that the public folder stays unselectable.